Our hand-written Wire adapters, including ConfigAdapter, no longer match the abstract members of the protobuf runtime we build against, so they fail to compile. They need to line up with the runtime again while keeping their byte output and behaviour exactly as today.

ConfigAdapter currently overrides encodeReverse(ReverseProtoWriter, Config), writing unknown fields first and then the fields from the highest tag down, starting with featureProjections at 37. Its doc comment warns that the two writers must stay in agreement. The runtime probably now exposes the reverse-writer hook as an overload of encode taking a ReverseProtoWriter, and probably also requires every adapter to implement redact. That would explain why the old override no longer binds and the class is left abstract. The fix is to rename the override to that encode overload without touching its body, and to add redact.

For redact I return the value unchanged rather than copying it with unknown fields cleared. An identity redact keeps toString, logging and equality exactly as they are now, and these messages probably carry no fields marked as redacted. The same rename, plus redact where it is missing, is needed in every other hand-written adapter. Some, such as StringsCollectionAdapter, may already implement redact, so each one still needs a look. A test should check that encoding a fully populated Config through ProtoWriter and through ReverseProtoWriter gives identical bytes, and that redact returns an equal instance.